The helpers that classify a CreateVideoBean are spread out and named inconsistently. Some are in `maker`, others in `ext` or `app.maker`. Some are properties and some are extensions. Some take the bean as an argument. One concept can go by several names, such as isConsistency, isCharacterConsistency and isAvd versus isAvdVoice. Callers across the aimaker activities have to remember which form goes with which check. I want one naming and calling convention for these mode checks and counts, used the same way in every activity, so the consistency, general-mode and AVD checks read the same wherever they appear.

In this activity the bean's mode is decided with `isConsistency()` and `isGeneral()`, both imported from `maker`. The same file also pulls `saveVideoBean` from `maker`. Elsewhere the consistency question is asked as `createVideoBean.isCharacterConsistency` (a property) in one activity and `isCharacterConsistency(createVideoBean)` in another. The AVD check appears as `isAvd`, `isAvdVoice(bean)` and nothing uniform. The behaviour is fine, but the vocabulary has drifted. Readers can't tell whether `isConsistency` and `isCharacterConsistency` mean the same thing without opening both.

I'm converging on extension functions in `app.maker` with descriptive names: `isConsistent()`, `isGeneralMode()`, `isAvdVoiceEnabled()`, `getSceneCount()`, `calcImageCoinTotal()`, and `characterIdFromName()`. I'm choosing these over keeping the `maker` package names because `app.maker` already hosts part of this family, `isAvdVoice`. Extensions read naturally at the call sites and drop the argument-passing variants. Here that means swapping the two imports and updating the consistency checks that route to ConsistencyRoleActivity and the general-mode checks. That covers the storyboard branch and both halves of `checkDataValid`. `saveVideoBean` stays in `maker`. The Logger text "isGeneral" can stay, since it is only a message.

The riskiest part is semantic equivalence. Each new function has to return exactly what the old one did for every mode. This matters most where several old helpers collapse into one name. `roleKey` and `characterKey` now both become `characterIdFromName()`, and that name feeds role image file paths. Those paths need checking against existing files. `getCount` and `sceneCount` both become `getSceneCount()`, which feeds coin costs. Tests should pin down `isConsistent`, `isGeneralMode`, and `isAvdVoiceEnabled` for each bean mode. They should also check that scene counts and role file keys match what the old helpers returned, and that general beans still fail validation on empty subtitles while others fail on empty autoCreateRole.